The location page, and other screens that follow the same pattern, still reach the host activity through explicit Java-style getter calls such as getActivity(). This is inconsistent with the Kotlin property-access style the codebase is adopting. Callers should use property syntax, with behaviour unchanged.

In DynamicLocationActivity two spots call getActivity(). One passes the activity to StatusBarHelper.setStatusBar with the translucent color. The other passes it to ShareOutDialog when the share image is tapped. Both want the current activity instance. Kotlin exposes a zero-argument Java getter as a property, so activity means the same thing here. This is a style change with no change in behaviour. The same pattern appears in DynamicDetailsShareObserver, in BaseVmFragment (activity, loadService) and in PersonalAuthActivity (context), so this is part of a wider sweep.

The one thing to confirm is that activity resolves to the base class getter and not to some other member or a nullable platform property. StatusBarHelper.setStatusBar takes a non-null Activity, so a nullable type would not compile. That makes the compiler the real check. Beyond building and opening the location screen, checking the translucent status bar and the share dialog, there is little to test.